Turning shuffle on reorders the track list on the playback screen itself, so rows jump around and "the next row" stops meaning anything. The list should keep its order while shuffle plays every track exactly once in a random order, starting from the one tapped, with next and previous following that order.

Today `Playlist.shuffle()` permutes the items, and the screens call `notifyDataSetChanged` afterwards so the list redraws in the new order. `advance` simply steps to `currentIndex + 1`, so "random" only means "list order after a permutation". That is why the current screen test checks that, after tapping row 0, the title now playing matches row 1. I want `Playlist` to hold a separate play order of indexes in SHUFFLE mode, with the items left alone. `advance` and `previous` then walk that order. `setCurrentIndex` drops the order when the track changes, so a tap starts a fresh draw. With the list unchanged, the screens no longer need `notifyDataSetChanged`. I prefer this to shuffling in place and remapping rows, because the list the user sees should stay stable.

In the screen test, with repeat off and shuffle on, I tap the last row. I check that each title is heard once while the state is Playing, that all titles are heard, and that playback then stops. Then I tap row 0, turn shuffle off, and check that row 1 plays next. The `Playlist` tests need the same rewrite, including building a reversed copy instead of relying on `shuffle` to reorder.